In VersionUpdateView, the field that holds the VersionUpdatePresenter is named startPresenter. That name suggests a start or launch screen rather than version updates, so anyone reading onCheckUpdate is misled. The field should carry a name that matches its type and role. Behaviour must not change.

VersionUpdateView implements both HomeContract.VersionUpdateView and VersionUpdateContract.View. Its constructor builds a VersionUpdatePresenter from this view and the activity, and stores it in a final field called startPresenter. onCheckUpdate then calls startPresenter.checkUpdate(1). The name is probably left over from copying another view. It hints at a start presenter that has nothing to do with this class. I'm renaming the field to versionUpdatePresenter to match its type, the same way I'm cleaning up names in the other presenters.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in the constructor and the checkUpdate call. I'll still search the rest of the class for any other use of startPresenter before finishing. Nothing outside this file can refer to it. No test needs to change. At most, a test could check that onCheckUpdate still calls checkUpdate(1) on the presenter.